Several goods-list adapters each parse the same service-content JSON into a list of ServiceContentBean, but each one goes through its own type token. These tokens all describe the same list type. I want every adapter to share one token so the parsing stays consistent and the duplicates can be dropped.

GoodsAdapter parses item.extras?.serviceContent with GsonUtils.fromJson and ServiceContentTypeToken2, inside a try block whose comment says a parse failure hides both labels instead of crashing the list. The first entry's content goes into tvService1. The sibling adapters do the same job with their own tokens: SearchResultAdapter and SearchGoodsAdapter use SearchServiceContentToken, and ActivityGoodsStyle2Adapter uses ActivityServiceContentToken. They all read the result as a list of ServiceContentBean, so having several tokens for one shape is just duplication.

I'll point every adapter at a single ServiceContentListToken2 in goods.adapter, rather than picking one of the existing per-screen tokens, because its name describes the type and not one screen. The old token classes probably become unused. Their removal, and any other callers, still need a check across the project. The display rules stay as they are: two labels at most, and an empty list or a parse failure hides them. A test should feed the shared token zero, one and three entries and confirm the list sizes and the first entry's content.